When the contacts finish loading on the home screen, and again after each network change, the home tabs begin to misbehave. Picking a tab after a second load seems to be handled more than once: everything listening for tab changes hears the same change twice, then three times, and so on. Each selection should be handled exactly once, however many times the contacts reload, so that later tab choices behave just like the first one. A regression test should show that a tab chosen after a reload produces the same notifications as one chosen before it.

In HomeFragment, the method that sets up the bottom navigation and the pager selects the current tab on bottomNavigationBar. It then writes back viewPager.getCurrentItem() to the activity through setCurrentTab, so the activity holds the clamped index. After that it attaches a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. That is fine on the first run. But onNetworkChanged reruns this setup, and nothing ever detaches the listener from the previous run. The pager therefore gathers one more listener on every load. A page change, or a page scroll-state change, is then dispatched once per accumulated listener. Whatever those callbacks forward to the activity's tab listeners is forwarded repeatedly.

The cleanest fix is to clear the pager's page-change listeners just before attaching the new one. A rerun then replaces the listener rather than adding another. I considered keeping a reference to the listener in a field and removing only that one, or guarding the registration with a flag so it happens once. A flag is wrong here: the listener is an anonymous class created during this setup pass, and it probably captures state from that pass. A stale listener from an earlier run could act on outdated views or positions, so replacing it is better than skipping registration. A stored field would also work, but it is more state for the same result. I'll put a short comment next to the clear call explaining that it exists for the onNetworkChanged rerun.

The risk with clearOnPageChangeListeners is that it drops every listener on the pager, not only ours. I still need to check whether anything else registers on this viewPager, such as a tab layout, an indicator, or the activity itself. If something does and it registers before this point, clearing would silently break it. In that case I'd switch to removing a stored reference. The ordering also matters. The clear has to run after selectTab and the setCurrentTab write-back, and immediately before the new listener is added, so the fresh listener is always the one left in place.

The first run should behave exactly as before, since clearing an empty set of listeners is harmless. The clamping of the current tab is untouched.

For the test, SplashActivityTest already repeats the same three steps in several tests: build SplashActivity, idle the main looper, then build HomeActivity from the next started intent. I'll pull those into a private static openHome helper and use it in the existing tests and the new one.

The new test gets the HomeFragment from R.id.fragment_container and registers a ListLoadListener through home.addTabListener that counts onStateChanged calls. I'm assuming, probably correctly, that the page-change callbacks feed those notifications. The test then calls fragment.onNetworkChanged(), resets the counter, clicks tab 1 and records the count. It calls onNetworkChanged() a second time, resets the counter, clicks tab 0 and asserts the count equals the first. Comparing the two counts avoids hard-coding how many notifications a single tab selection emits. A leaked listener would make the second count larger, so the test fails without the fix and passes with it.